The confirmation dialogs that reuse the unsubscribe layout are wired through fields with misleading names. In the channel detail screen the dialog title is held in a field called edPlayListTitle, which suggests a playlist edit box. Local strings named videoCount shadow the integer field videoCount, so it is hard to tell which one a line means. The same confusing names turn up in other screens that show delete or unfollow confirmations. The names should describe what each thing actually is, so the code is easier to read and safer to change, with no change in behaviour.

In the channel detail activity, the unsubscribe confirmation inflates a dialog view, finds R.id.alert_title, and assigns it to a TextView field named edPlayListTitle. It then sets the text to "Unsubscribe %s?" with the channel name. The "ed" prefix and "PlayList" wording are wrong: this is a plain title on an alert. In three places, the count label is built into a local String named videoCount while the class also has an int field videoCount. In two of them the code has to write this.videoCount to reach the field. The shadowing compiles, but it invites mistakes. A later edit that drops "this." would pick up the String instead.

The fix is pure renaming. The title field becomes tvAlertTitle, matching its type and role. Each local label string becomes videoCountText, so the unqualified name videoCount refers only to the field. I could delete the field and look the view up locally in each handler. That is a larger change than I want here, though. Other code in the class may touch these fields, so I keep them as fields and only rename them.

The same pattern appears elsewhere, and I want the names consistent across screens. MyVideoActivity and ChannelDetailHomeFragment reuse dialog_unsubscribe for delete confirmations. UserProfileActivity reuses it for unfollow. Each of them holds the R.id.btn_unsubscribe button in a field called unsubscribeBottn, even where it is relabelled "Delete" or "Unfollow". That button becomes btnConfirm and the title becomes tvAlertTitle. Some locals get clearer names too. Throwaway dialog names like mDialog, sheet1 and alert11 become confirmDialog and dialogView. The fragment's local uploaderId, which shadows the field this.uploaderId in the owner check, becomes loginUserId. A menu item id local i1 becomes itemId. The layout ids themselves stay the same, since other code may reference them.

Nothing observable should change. The same views are found, and the same texts and click listeners are set. The owner comparison still checks the stored uploader against the parsed signed-in user id. Verification is mostly compiling and a quick manual check of each dialog. A UI test, if one exists, should confirm that the unsubscribe, unfollow and delete dialogs show the right title and button label. It should also confirm the video count label still reads "1 Video" and "5 Videos", and is hidden at zero.